The visible-range scroll listener treats an item as visible as soon as any sliver of it is on screen, so edge items that are only partly showing get reported. The first and last positions it tracks should only count items that are fully on screen.

Today `onScrolled` reads the range from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the layout manager. Those include partly clipped items at both ends, so the stored `firstVisiblePosition` and `lastVisiblePosition` drift outward. Any range callback then fires for items the user barely sees. The rest of the logic stays as it is: the early return when either new bound is `NO_POSITION`, and the first usable scroll only recording a baseline. I'm switching only the source of the two bounds to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. That is narrower than adding a visibility-percentage threshold. It also probably matches how the daily card path in the home adapter already reads its range.

One edge case needs attention. When no item fits entirely in the viewport, for example a card wider or taller than the list, both completely-visible calls return `NO_POSITION`. The listener then returns early, records no baseline and fires no callbacks for that scroll. Callers that rely on this listener for items that large probably need a look. A test should scroll so that one edge item is half shown and check that it falls outside the reported range. It should also check that the first usable scroll still only sets the baseline.